The banner adapter and several screens log through an unclear single-letter class, `s.a.b`, with methods `b` and `e`. That makes the calls hard to read and maintain. Logging should use the project's regular logger at the intended debug and error levels, with the same messages.

In BannerPagerAdapter.handleClick, the click on a banner is logged with `b.b(...)`, a format string, the position and the bean title, through the import `s.a.b`. Elsewhere the same class is used as `b.b` for ordinary trace messages and `b.e` for error-ish ones. So `b` probably maps to debug and `e` to error. I am replacing the import with `timber.log.Timber` and the call with `Timber.d`, keeping the format string and arguments unchanged. The `%s` placeholders take the int position and the title just as before.

This is not a one-file fix. The related files need the same treatment, mapping `b.b` to `Timber.d` and `b.e` to `Timber.e`. Fully qualified `s.a.b.b` and `s.a.b.e` calls need a new import. There are similar unclear names, such as `d_2.c` and the permission chain, whose likely readable equivalents (`ContextCompat.getColor`, AndPermission) still need a check against the real APIs. A test or smoke run should confirm the banner click still routes by targetType and that the log emits at debug level.